The kind-0 path of ScreenWrapper2 calls a helper named renderOfferCard, but it actually draws a single deal's row in the deals list. Readers are misled about what the screen shows. Give the helper and its call site a name that matches that role.

ScreenWrapper2 holds a Deal, a Language, a string lookup, a callback and the changed flags. In its kind-0 branch it ORs bit 1 into the stored flags, passes them through L.d_2.W, and calls ComposeHelpersKt.renderOfferCard. Both the constructor comment and the call say "offer card". Elsewhere the helpers are being renamed to describe their role: showPanel becomes horizontalList, and showSignedValue becomes DiscountBadge. The deals tab now has a dealsList composable. This wrapper probably re-runs one item of that list, so I'm renaming the target to dealListItem and updating the kind-0 comment to match.

This is a pure rename. The arguments, the casts of data and content, and the flag computation stay exactly as they are, and the default branch is untouched. The helper itself in ComposeHelpersKt has to carry the new name. I also need to check for any other callers of renderOfferCard so that the build still compiles. A test would check that a kind-0 wrapper still renders the deal row with the same arguments.